The router's serialization service, along with many other callers across the app, converts JSON through the blankj utility entry point named `j0_2`, using methods `h`, `i`, `v` and `n`. Those names say nothing about what each call does, which makes the code hard to read and review. Callers should use the library's clearly named Gson helper for the same conversions, with behaviour unchanged.

`RouterSerializeService` tries `serializationProvider()` first in each of `json2Object`, `object2Json` and `parseObject`, and falls back to `j0_2` when the provider is missing or returns null. It reaches `j0_2.h(text, clazz)` for a Class, `j0_2.i(input, clazz)` for a reflect Type, and `j0_2.v(instance)` for serializing. The names hide the intent, and the same calls are spread through view models, practice strategies and fragments. One comment already says "converted by j0_2.v", which shows how little the name tells a reader. I'm replacing the calls with `GsonUtils.fromJson` (Class and Type overloads), `GsonUtils.toJson` and `GsonUtils.getListType`, the readable API in the same package.

The null and blank guards stay, and so does the provider-first order. Only the fallback call changes. Overload resolution needs care: `parseObject` passes a `Type`, so it must land on the Type overload. I still need to confirm that `GsonUtils` behaves the same as `j0_2`, for example in how it handles nulls and which Gson instance it uses. Other files need the same import and call swap, and that stale comment should be checked. A test should round-trip an object through `object2Json` and `json2Object` with no provider. It should also parse a list through `parseObject` with a `getListType` type, and check that blank input still returns null.